PrimarySimPreference declares Finishable, but its resume-time hook is named finish2(), so callers going through Finishable probably never reach it. As a result the receiver and data-store listener are never registered on resume, and the later reset2() tries to unregister a receiver that was never registered. The preference should register on resume so the dropdown tracks slot changes and pause does not fail.

Today the class says it implements Finishable and marks finish2() with @Override. That method logs "onFragmentResume()", builds an IntentFilter and registers mReceiver and the data-store listener. reset2() later calls mContext.unregisterReceiver(mReceiver) and mDataStore.removeListener(this). The comments already warn that unregistering a receiver that was never registered throws IllegalArgumentException, so reset2() has to follow a registration. The interface's method is probably called finish(), which means the lifecycle code never calls the registering method and that pairing breaks. I rename finish2() to finish() and update the class Javadoc and the comment in reset2() to match. I leave reset2() alone. It logs "onFragmentPause()" and probably already matches the Resettable contract, but I still need to confirm that.

Other classes that implement Finishable, and any callers that use finish2 directly, still need a look so that renaming the interface side is consistent. A test should drive a resume then a pause on the preference. It should assert that the receiver is registered once, that the listener is added and removed, and that pause does not throw.